Callback parameters and factory locals in the fragments and API listeners have vague names like `f`, `object`, `sender`, `obj` and `arg0`, so readers can't tell a success result from a failure reason. Rename them to meaningful names without changing behaviour, so the listeners read consistently.

In VideoCommentFragment, `newInstance` builds the fragment in a local called `f`, puts "specialId" into the arguments bundle and returns it. `onFailure` takes an `Object object` and, while `isLoading` is set, finishes the list refresh and clears the flag. Neither name says what the value is. The same thing happens across the other ApiListener implementations, which use `sender`, `obj`, `e` or `object` for what is really either a response or an error. The goal is readability only, so I rename identifiers and leave the logic alone.

I settle on one convention and apply it everywhere. `onSuccess` takes `result`, `onFailure` takes `reason`, loader callbacks take `data` and `args`, click handlers take `v`, and factory locals are called `fragment`. In this file that means `f` becomes `fragment` and the failure parameter becomes `reason`. The parameter isn't read in the body I'm editing, but any use further down still needs a check. Every reference has to be updated with its declaration, or the code won't compile. Renaming a parameter doesn't touch the overridden signature, so the overrides still match. No new test is needed beyond confirming that the build passes and that refresh and failure behave as before.